When playback ends, the progress timer stops itself from its own background thread and can tear down state that belongs to a newer playback, such as a timer just started for the next recording. Ending one playback should stop only that playback's timer.

Right now the TimerTask in the progress-timer setup checks player.playing on the timer thread. When playback has stopped, it calls stopProgressTimer() there, then posts MSG_PLAY_END to uiHandler. stopProgressTimer probably works on the shared progressTimer and progressTask fields. That means a late tick from an old task can cancel whatever timer is current, including one created for a newly started playback. It also changes those fields off the UI thread. The fix is to capture the timer this task was scheduled on in a final local, ownTimer. On the end condition, the task cancels itself and ownTimer, and nothing else.

I still need to check that the MSG_PLAY_END handling, or whatever runs next, clears progressTimer and progressTask on the UI thread. A cancelled Timer left in the field would make the next schedule call fail. A test should cover two things. Restarting playback right after one ends must keep the new timer running. Ending playback must still deliver MSG_PLAY_END exactly once.